When a device is connected through the path where the device list is empty, the app rebuilds the device from its saved JSON. It never records that device's IP as the current connection, so the shell connects to a stale or missing address. It should use the rebuilt device's address.

Right now the connect routine branches on comp.listDevice.size. When the list is empty, it builds a ConnectableDevice from item.marshalled and attaches the DeviceService parsed from the "services" object. It then logs the device and moves on. The existing comment even says currentConnectedIP is not updated on this path. So whatever the shell later connects to is probably the previous value or nothing at all. The other branch, which goes through comp.getDeviceToConnect, presumably sets or relies on the IP elsewhere. I'll still need to check how that branch and the later shell connect read currentConnectedIP.

The smallest fix is to assign currentConnectedIP from connectableDevice.ipAddress right after the service is added. I'll also rewrite the comment so it says the shell connects to this address. I'm setting it here, inside the rebuild branch, rather than after the if/else, so the other branch's existing behaviour isn't touched. One edge case: ipAddress could be null or empty if the marshalled JSON lacks it. It's worth checking how the shell connect handles that. A test should rebuild a device from marshalled JSON with an empty list and assert that currentConnectedIP equals that device's ipAddress.